Several methods carry a stray "2" suffix: the service's notification-channel setup, the battery-optimization status check, and the permission-request hook on PermissionAlias. The names are confusing and suggest a second variant that does not exist. They should carry their plain names so the code reads clearly.

In OnlineMonitorService, the private method that registers the "OnlineMonitorServiceChannel" notification channel on Android O and later is named createNotificationChannel2. Its only caller in this file is onStartCommand. The same "2" suffix shows up elsewhere. BatteryOptimizationHelper has isIgnoringBatteryOptimizations2, which EmaPushPlugin calls. PermissionAlias declares the abstract requestPermission2, and handlePermissionRequest dispatches the PROMPT states to it. No other variant exists beside any of these, so the suffix only misleads readers.

I am dropping the suffix everywhere in one pass and not leaving the old names as wrappers. Wrappers would keep the confusing names alive. For the service, the method is private, so renaming it and its single call covers it. requestPermission is the harder case. It is abstract, so every subclass has to be renamed together. That means the anonymous aliases in EmaPushPlugin and DeviceStateTest, the nested implementations in PermissionAlias, and the Javadoc that names the method. Any override I miss would break the build. A hit that still says requestPermission2 would also need a look. I am probably best off grepping for leftover "2" names first. Behavior does not change, so the existing DeviceStateTest cases that go through handlePermissionRequest should be enough to check the dispatch still works.